The to-do host fragment has fallen out of step with the data layer. The task-list type it receives and hands out has been reworked around filtering questionnaire tasks, and the data-loaded callback has been renamed to make clear it carries patient data. The fragment still uses the old names, so it no longer matches those contracts. There is also no way for the task lists it hosts to report which task instances were shown to the patient, so views go unrecorded. The fragment should match the current contracts and pass shown task instances on to be logged as viewed.

Right now the fragment implements `onTaskListUpdated(TaskRepository)`, `onDataLoaded(TaskList, TimeZoneSetting)` and `getTaskRepository()` returning `TaskRepository`. The data layer now probably expresses the task list as `QuestionnaireTaskFilter`, which `dataFragment.getTaskList()` likely returns, and the callback is probably named `onPatientDataLoaded`. I still need to confirm both against those interfaces. If they have changed, the `@Override` annotations no longer line up. `onTaskListUpdated` only needs `hasTasksOfType(QuestionnaireSeries.SeriesType.GENERAL)` to decide whether to add the ANSWER_QUESTIONNAIRE bottom-sheet option. So the parameter type can change and the logic can stay as it is, as long as the new type keeps that method.

I'll keep the method name `getTaskRepository()` and change only its return type. Renaming it would mean touching the interface it overrides, and I don't want to widen this change. The rename from `onDataLoaded` to `onPatientDataLoaded` also reaches `getToDoData()`, which calls the callback directly when the data fragment isn't loading. The Javadoc there mentions the callback by name, so both need updating or the comment will point at a method that no longer exists.

For view logging I'll add a public method that takes a `List<TaskInstance>` and forwards it to `dataFragment.onTaskInstancesShown`. I still need to check that this method exists on the data fragment. It follows the same pattern as `reloadTaskData()`: it null-checks `dataFragment` and does nothing if it is missing. That means a list reporting before the data fragment is attached loses the event quietly instead of crashing. I accept that, because it matches how the fragment treats its other delegated calls. Holding the views in the host until the data fragment is ready would give the host state it doesn't otherwise need. Note that `getTaskRepository()` does not null-check, and I'm leaving that as it is.

Tests should cover three things. Submitting a list with a data fragment attached forwards exactly that list. Submitting with no data fragment doesn't throw. `getToDoData()` calls `onPatientDataLoaded` only when the data fragment exists and isn't loading. A test that `onTaskListUpdated` still adds the questionnaire option when general-type tasks exist would confirm the type change kept the behaviour.